The share dialog adapter and the other Glide-based image code call the library through short, unclear names like e_2.b(...).a(...). These are hard to read and maintain. Switch them to Glide's real public API so icon loading stays understandable and keeps working.

Right now ShareDialogAdapter binds each item by checking ActivityUtils.isAlive(context). If the context is alive, it loads a PackageModel for the app's package name through e_2.b(context).a(...).a(viewHolder.icon). Otherwise the item is left without an icon. The behaviour is fine, but the names e_2, b and a say nothing, and the same opaque names run through the glide module, the model loader, the custom request manager and the request builder. I'll rename these calls to Glide.with(context).load(...).into(...). I won't add a wrapper or helper, because the behaviour doesn't need to change.

The isAlive guard stays exactly as it is. The label and click handling stay untouched. This only works if every related class moves at the same time. ApkIconGlideModule overrides registerComponents and isManifestParsingEnabled. ApkIconModelLoader implements buildLoadData and handles. ApkIconRequests overrides setRequestOptions and as. ApkIconRequest overrides clone. If any override still uses an old name, its @Override annotation makes compilation fail. A test should check that a share item shows its app icon when the context is alive, and shows no icon once the context is gone.